The shop tests don't cover the "priority boarding to the Jungfraujoch" product (EPR3). We need a test that opens it, picks tomorrow's date, chooses the V Bahn runs up at 10:00 and down at 15:30, sees the two seats priced at 24.00, buys them and finds two "Vorrang Einstieg Jungfraujoch" items in the cart. Separately, the ski-locker test selects the ticket type by a label that ends in a stray " label" suffix. It should use the option text a user actually sees.

ShopTest walks each product page through its helpers. `refused` opens a deep link and expects a validation message. `click`, `pickOn` and `select` drive the form, and `waitFor` polls until the page shows an expected price. `bought` checks the checkout amount and the cart. EPR3 has no test yet. Like the ski-locker test, its form includes a date picker. The locker test taps `dayCell(order, 2)` and then the `calendar_picker_button_done` view. This page confirms with a "Confirm Date" button instead, so I click that by text.

Tomorrow's cell might not be on screen when the picker opens, and the picker may open as a new window rather than inline. So I first wait until either `dayCell(order, 1)` exists or a second window appears. If the cell is still missing, I scroll the visible RecyclerView in the newest window by half its height and tap it. The page refuses the order with "Outward Run Time is missing" until both runs are picked, so opening through `refused` with that message checks validation too. The two runs are 12.00 each, so I wait for "24.00" to appear before "Buy Now". I don't use `bought`, because it expects one cart line and this order adds two. The test follows the order, waits for "CHF24.00" at checkout, then asserts `inCart()` holds "Vorrang Einstieg Jungfraujoch" twice. That pins down one cart line per seat.

In the locker test, `select(order, "Ticket Type", …)` is given "Connect keycard later label". That reads like a resource key rather than the visible option text, so I change it to "Connect keycard later". Probably `select` matches on displayed text, in which case the current call would miss the option.